The home screen has several stability problems. When its data request fails, the request code calls itself again on the same thread with no pause and no end, so a dead network keeps the phone busy and the stack keeps growing, even after the user leaves. The banner auto-scroll thread keeps running after the screen is closed. It can also divide by zero on an empty list and start at an out-of-range page. Reopening the view stacks fresh content on top of old content. Readers and HTTP clients are never closed. Failures should retry calmly, and closed screens should stop all work.

Right now the download Runnable in DorterioActivity catches ClientProtocolException and IOException and calls run() straight from inside itself. That is unbounded recursion on the worker thread with no delay between attempts. It also never checks whether the activity is still alive. After the try block the BufferedReader is left open and the DefaultHttpClient's connection manager is never shut down. The other activities share the same pattern, so the fix belongs in BaseActivity. I'm adding a retryLater(Runnable) helper there. It sleeps two seconds on the failing thread, then starts the request on a new thread only if isFinishing() is false. I prefer that to a loop inside run(), because the current call returns and its null response posts nothing, and the stack no longer grows.

The banner thread loops while run is true. It only checks views != null, then takes currentItem modulo views.size(). An empty datas list makes that a division by zero, so I'll also require that views is not empty. Nothing ever clears run, so I'll set it false in a new onDestroy. Because the loop sleeps first, the thread probably still wakes once after destroy before it exits. In initviewpager, currentItem can outlive a reload with fewer items, so I reset it to 0 when it is at or past datas.size().

initView inflates home_item_layout into mainFlipper each time. I'll call the existing removePreviousChildView with the old chlidView first. It already handles null, so the first call is fine. I'll close br after reading and shut down the connection manager at the end of run(). To test: with no network, retries should come two seconds apart and stop once the activity finishes. An empty data list should not crash the banner. Repeated initView calls should leave one child in the flipper.